In SituazioneGiacenza, the formatting helpers StampaZeroDecimali and StampaDueDecimali each store their pattern in a local called TreDigit ("three digits"). Neither pattern has three decimals, so the name is misleading to anyone reading or maintaining them. The local names should match what each pattern formats, and the output must stay exactly the same.

StampaZeroDecimali applies "#######0" and StampaDueDecimali applies "#######0.00". Each then enables grouping and replaces commas with dots. Both keep the pattern in a local named TreDigit, probably copied from a three-decimal helper. That name suggests the wrong precision and invites mistakes when someone edits these methods. I'll rename the local to ZeroDigit in the zero-decimal method and DueDigit in the two-decimal one, matching the Italian naming of the method names. I considered dropping the local and passing the literal straight to applyPattern, but keeping a named variable fits the existing style.

Only the identifier changes. The pattern strings, setGroupingUsed(true) and the comma-to-dot replacement stay untouched, so formatting is identical. Each variable is local, so nothing outside the method refers to it. A test only needs to confirm that sample values format the same as before, for example that a two-decimal value still comes out with a dot separator.